Clean up leftover clutter in the item pager and hero code. Redundant assignments, unused temporaries and no-op statements obscure what the code actually does. The goal is simpler code that reads clearly while keeping exactly the same behaviour.

In ItemPager, the cases that fill the list from the hero's bag items and equipped items assign each fetched Item to it0 while adding it. In these loops that assignment does nothing but leave it0 pointing at whichever element the enumeration happened to return last. That order comes from the Hashtable and has no meaning. I drop the assignment and add the cast Item directly. Before I do, I need to check whether any later code in that method, or anything the pager does afterwards, reads it0 after cases 5 or 6. If something does, it is relying on an arbitrary element and needs a closer look rather than silent preservation.

The Hero cleanup is of the same kind. Map keys get built with String.valueOf directly instead of through a StringBuilder. Duplicate key variables, the self-assignment of attributes[15], the alias used to set stats[46], an unused local in useSkillTwo and a pointless short cast on newLevel all go. The short cast changes nothing while newLevel stays below 45. A test should confirm that the bag and equipment pages still list the same items, and that saved heroes load with identical keys and stats.